Code that reads subtitle blocks from TimelineManager or mark labels from WidgetRegistry has to cast every element by hand, to SubtitleBlock or to MarkLabel. These casts are noisy and make long conditions hard to read. If the wrong kind of object ever ends up in one of these collections, the mistake only shows up at run time. I want these collections to be typed so callers get the right element type directly, with no casts and no change in behaviour.

Today TimelineDragListener's snapping loop casts each element of getBlocks() to SubtitleBlock and each element of getWidgets() to MarkLabel before it calls getX, getWidth or getTime. The same pattern is repeated in TimelinePanel2.refreshLayout, TimelineManager itself (findBlock, the layer-overlap check, clear), SubtitleBlock's neighbor scan, StylePanel, ScaleApplyListener, the stats thread and others. The cause is that the collections are raw, so get() returns Object. The fix belongs at the source: give the blocks vector and the widget collection generic element types, so get() returns SubtitleBlock or MarkLabel. Then every call site can drop its cast. Leaving the raw types in place and wrapping the casts in a helper would only move the noise somewhere else.

Once the declarations are typed, each cast becomes redundant, and I remove them file by file. Behaviour must not change. The snap order stays the same: block edges are checked within getTrackSpacing(), then marks, which override a block snap. Anything that adds to these collections must add the right type or it will no longer compile. That is the point, but I still need to check every add site, including code that passes blocks as Component. The layer-overlap condition in TimelineManager is long, so I rewrite it carefully and keep every comparison exactly as it is. Existing tests for snapping, findBlock and layer assignment should pass unchanged.